The PIN entry widget is used by several screens (modify password, forgot password, account cancellation, bind phone code), and each calls it through a different set of method names: appendNumber, addDigit, appendText, addNumber, and so on. Every screen should drive the widget through one consistent set of operations so the screens behave alike and are easier to maintain.

In ModifyPassWordActivity the keypad handler treats positions below 11, except 9, as digits. It sends those through appendNumber, and on position 11 it calls deleteNumber then updateDisplay. When the 113 check succeeds it calls clearInput and moves on to the "set new password" prompt. On failure it calls showInputError, and loadFailure for 113 does the same. The other screens use their own names for the same ideas, so PayEditText probably carries several overlapping aliases. I'm moving every caller onto one small vocabulary: add, remove, refresh, clear and reset. That is cleaner than keeping the aliases and mapping them to each other.

The error path needs care. showInputError becomes reset, so I need to check in PayEditText that reset empties the entry the way the old error handling did, and whether any error visual is lost. Clear and reset must stay distinct because the success path uses clear. The other activities and any screens still calling old names need updating too. A test should confirm that position 9 is ignored, that position 11 removes one digit and redraws, and that a failed 113 leaves the field empty.